When a child-tracking upload succeeds, the caller's afterLeaveUpload callback currently fires twice with true. It fires once right away in the response handler and again after the background status update finishes. When a request fails, or when the object is garbage-collected, the code cancels every request tagged "l" in the shared Volley queue, so unrelated uploads that are still pending get dropped. Each outcome should be reported exactly once, and only this object's own request should ever be cancelled.

In the response listener, a "success" body sets flag to true and starts the updateUploadStatus task, whose onPostExecute reports the result through the callback. The listener then calls requestCallbacks.afterLeaveUpload(flag) itself whenever the callback is non-null, whatever flag is. A success is therefore reported twice, the first time before the local row has been marked as uploaded. The error listener and finalize() both call cancelAll("l") on the shared queue. The tag is shared, so other in-flight requests with the same tag, probably from the leave and child request classes, get cancelled too.

I want to keep the split already present. A success is reported from onPostExecute once the local update is done, so the immediate call should only fire when flag is false. I'll add !flag to the null check rather than drop the post-execute call, because reporting after the row update is the more meaningful moment. For cancellation I'll call request_child.cancel() on the instance. I'm keeping setTag("l") so the request is still named in the queue, but its comment should stop saying that cancelAll depends on it. The finalize comment also needs to reflect that only this request is cancelled.

The cancelAll pattern also exists in the sibling classes for child, leave, attendance, roster and tracking, and the duplicate callback in child, leave and attendance; they get the same treatment. One edge case: with a null callback, flag still has to be set. A test should check that exactly one afterLeaveUpload(true) call arrives after a success, that exactly one false arrives on failure or error, and that a second request tagged "l" survives when the first one errors.